Two bugs affect the text curve sliders. Dragging the curve angle slider bends the text, but the sticker is not remembered as curved. Reusing the shared slider for another text option can also leave an old progress listener attached. Curve edits should stick to the selected sticker, and each configuration should start clean.

In SeekBar2.seekBarWorking, the curve angle branch builds a new TxtCurve, inserts it at index 0 of the layout, and stores the angle in TxtObjects.getCurveStartAngle. It never marks TxtObjects.isCurveSelected for TxtObjects.currentTxtSticker, so whatever later reads that per-sticker flag probably treats the text as plain. I'll set the flag to true for the current sticker right there, and do the same in SeekBar1's curve-adjust branch. The flag is indexed by sticker, so I should check that currentTxtSticker is always a valid index when this fires.

The same DiscreteSeekBar is reconfigured each time an option is chosen. A listener from the previous option could still fire while min, max or progress are being reset. I'll clear it with setOnProgressChangeListener(null) at the top of seekBarWorking, before anything else runs, in both classes. Tests should drag the curve bar and assert that the sticker's curve flag is set. They should also check that switching options doesn't change the previous option's values.